The league type list adapter needs to use the league type item binding under its new name, since the layout and its generated binding class have been renamed. The adapter must keep compiling and keep inflating the same row view with the same behaviour.

Right now `LeagueTypeAdapter.onCreateViewHolder` inflates `LeagueTypeItemBinding` from a `LayoutInflater` built on the adapter's context, without a parent. It wraps the result in a `LeagueTypeViewHolder` and passes along a listener that forwards `onLeagueTypeSelected` to the outer listener. The binding's name changes to `LeagueTypeBinding`, probably because the layout file is renamed elsewhere, so the old import and reference no longer resolve. I only swap the import and the `inflate` call. The parentless inflate stays as it is, and the existing comment already notes that the root layout params are not applied.

`LeagueTypeViewHolder` takes the binding in its constructor. Its parameter type probably has to move to `LeagueTypeBinding` too, and that still needs checking. I also need to look for any other users of the old binding name. A build plus a quick check that rows still render and that selection still calls back is enough to pin this down.